In MultiGeometry, the setters setStyleUrl, setTimeSpan and setTimeStamp name their parameters exactly like the underscore-prefixed fields they assign. This reads awkwardly and trips naming checks. The parameters should get plain camelCase names, consistent with the other KML classes, and behaviour must not change.

Right now each of these MultiGeometry setters takes a parameter such as _styleUrl, _timeSpan or _timeStamp. That is the same name as the field, so the body's this._styleUrl = _styleUrl only works because of the explicit this qualifier. Nothing is broken. It is a readability and convention problem, and it is easy to drop the this by mistake and end up with a silent self-assignment. I'll rename the parameters to styleUrl, timeSpan and timeStamp and keep the fields and method signatures as they are. Callers bind by position and type, so renaming the fields or the methods instead would be a much wider change.

The same rename is going through NetworkLink and NetworkLinkControl, so the classes stay consistent. There I'll keep setMinRefreshPeriod setting its presence flag. Other setters in this file probably follow the same pattern and still need a look. A simple round-trip test is enough: set each value, then check that the matching getter returns the same object.